On the license detail screen, and on the licenses list screen too, the toolbar does not end up right: no usable back/up arrow, and the project name (or configured title) does not appear as the title. The screens should show a working up button and the correct title, so users can see where they are and navigate back.

In LicenseDetailActivity's onCreate, the calls on supportActionBar go to two members named s and v, which is unclear. One gets true right after super.onCreate. The other gets it.project once ProjectDetailBinder.bindProject has run. By their placement and arguments they are meant to enable home-as-up and set the title. But those names are not the ActionBar API, so the intended effect does not happen as written. I will call setDisplayHomeAsUpEnabled(true) and setTitle(it.project) directly. The surrounding flow stays as it is: setToolbarIcon with the back drawable, and the project retrieved from the intent.

LicensesActivity has the same two calls, so it gets the same fix. Its title expression keeps its fallback: a null or blank configured title falls back to the library's string resource, and getConfiguration throws if initialize was never called. setTitle has overloads for a CharSequence and for a resource ID, so I should check that it.project's type picks the right one. A test should launch both activities and check that the action bar title matches the project name (or configured/fallback title) and that home-as-up is enabled.